Magic values are spread across the code. The preferences file name "color_dominant" is repeated in several classes. The default and maximum color counts are bare numbers, and SDK levels appear as raw integers. One typo or a missed edit could quietly split the settings, or bring back mismatched limits. The values should be defined once and referenced from every place that uses them.

Today Utils starts colors_number at a literal 6. Its URI-to-path helper branches on SDK_INT with bare 11 and 19. MainActivity, SettingsActivity, RVAdapter and PaletteItemEditActivity each open getSharedPreferences with their own copy of "color_dominant". SettingsActivity hardcodes 10 as the NumberPicker maximum. Nothing ties these copies together, so renaming the store or changing the color range means hunting through the code. I want Utils to own the preferences name, the default count and the maximum count. The SDK checks should use Build.VERSION_CODES.HONEYCOMB and KITKAT, which are exactly 11 and 19, so the branches keep the same meaning.

The constant must keep the string "color_dominant". Otherwise existing users lose their saved palettes. It also has to be a compile-time static final declared in Utils. COLORS_DEFAULT should stay 6 and COLORS_MAX should stay 10. While I'm at it, PaletteItemActivity's toasts use a bare 1 for the duration, and Toast.LENGTH_LONG reads better. A test should pin that palettes saved earlier still load, and that the picker's upper bound is unchanged.